The read-aloud button on this screen can misbehave. The activity treats speech as ready as soon as the voice data check passes, before the engine has actually finished starting, so an early tap may speak nothing. Leaving the screen does not reset the button's playing state, and the engine is never released. Speech should count as ready only once the engine has really started, the button should return to its idle look when the user leaves, and the engine should be released when the screen goes away.

Right now `res` flips from 20 to 1 in `onActivityResult` as soon as `CHECK_VOICE_DATA_PASS` comes back, just before `new TextToSpeech(this, this)` is created. The guarded calls will not see a null engine, but the engine is not usable until its initialisation callback fires, and `onInit` is empty. So `res == 1` claims a readiness that may not hold, and if init fails it is never set back. I'm moving the assignment into `onInit` and setting it only when `status == TextToSpeech.SUCCESS`. I'll also update the class comment, which names `onActivityResult` as the one place `res` changes. Keeping the flag in `onActivityResult` and hoping init is quick is the shortcut this code suggests, but it leaves the failure case wrong.

Where the back path stops speech when `res == 1`, I'll also reset `glob` to 0 and set the read button's background back to `R.drawable.spk`, so the toggle does not stay stuck in the playing state. I'll add `onDestroy` to shut the engine down, with a null check because `tts` is never created when the data check fails. A test should check that taps before `onInit` success do nothing, that init failure keeps `res` at 20, and that leaving the screen resets the button.